The bank account list adapter no longer lines up with the current Account, bank account and bank models. It reads the bank account's name, its type and the bank's logo through properties that don't match the models as they are now. The rows need to show the bank name, the IBAN or ininal identifier, and the bank avatar again using the models' current property names.

In BankItemAdapter's bind, the title falls back to item.bankAccount.bankName when item.bank is null. The second text view switches on item.bankAccount.type to choose between the IBAN and the ininal TCKN string. The avatar is loaded with Glide from item.bank?.logoUrl. The model layer now exposes these values as name, accountType and avatar, and the adapter has to follow.

I am renaming the accesses in place rather than adding compatibility getters on the models. The adapter is the consumer and should track the models as they are. The fallback stays the same: bank name first, then Utility.orEmpty on the account's own name. The when branches stay IBAN and ININAL, and the ININAL branch still formats with bankAccount.id. Passing a null avatar to Glide behaves as before for a missing logo. Any other screens that read the old property names probably need the same treatment and still need a look. A test should check that a null bank shows the account name, that ININAL accounts show the formatted TCKN, and that IBAN accounts show the IBAN.